AddDeliveryAddressActivity still calls the action bar and the SOAP response through short, unclear names: `s().b(...)`, `s().d(true)`, a `g.d.a.j` result field read with `.d(...)`, and `ViewUtils.showServerError`. Other activities are moving to the standard AppCompat action-bar calls, ksoap2's `SoapObject`, and one shared `ViewUtils` error helper. This screen should match them so it is readable and consistent. The "Add Address" title, the up button and the save-address result handling must behave exactly as they do now.

In `onCreate`, the code sets the title to "Add Address" and turns on the home-as-up button through `s()`. `SaveAddressTask` stores the service reply in a `g.d.a.j` field and reads "SAVE_SchoolStoreStudentAddress_NewResult" with `.d(...)`. When that read throws, or when `result` is null, it calls `ViewUtils.showServerError`. DetailAssignmentActivity, SchoolStoreKitsActivity and ViewDynamicFormActivity are being moved to `getSupportActionBar()`, `SoapObject.getProperty` and `ViewUtils.showError`. Leaving this screen on the old names would keep two ways of doing the same thing. I rename by meaning only. `b` becomes `setTitle`, `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `d(key)` becomes `getProperty(key)`. The null check, the `toString()` of the property, and the "0" and "-1" branches stay the same.

The `e_2` interfaces and the `builder.a(...)` calls are unclear too, but I leave them alone here; they are a separate API. The import list probably needs `org.ksoap2.serialization.SoapObject` added and the old `j` import dropped. I still need to look at where `result` is assigned in `doInBackground`, so the cast or type there lines up with `SoapObject`. I also need to confirm that `ViewUtils.showError` accepts `currentActivity`. A test should check three things: the title and up button appear, a "-1" result clears `locationEdit`, and a null response or missing key still shows the error dialog.